AdSdkStartTest starts the app through AppLauncher, and the launcher only starts once per process, so once one test has run, later tests in the same run find it already started. Each test should begin with a launcher that will start again, so that they do not depend on order.

AppLauncher keeps a static "initialized" flag, which is how it starts only once per process. Robolectric probably runs these tests in the same JVM, so that static value carries over from test to test. In AdSdkStartTest, the test after theStartInitsTheAdSdkWithItsNetworks finds the launcher already marked as started and likely skips the start, including the ad SDK init it wants to check. In CsjAdTest the setup now inits the SDK through ComponentManager's SDK component, not AppLauncher.getInstance().start(), which probably keeps that class away from the flag as well.

I'd rather not change AppLauncher or add a test-only reset method to it. Its once-per-process behaviour is right for the app. So I add an @After that uses ReflectionHelpers.setStaticField to set "initialized" back to false. The field name is only a string, so if the field is ever renamed this breaks at run time, not at compile time. A test should pin down that each test's start really does init the ad SDK, whatever order the tests run in.